Playback in the device monitor does not keep to the chosen speed when many channels are on screen, as in the four-by-four layout. After a time is picked from search and playback starts, pressing forward to reach x4 barely speeds things up: the playback time advances far less than four times as fast as at x1. Rewind is also unreliable. Playback time should advance at roughly the selected multiple of wall time, and should go backwards when rewinding, however many channels are shown. That way the speed controls do what their labels say.

Frame pacing in DeviceMonitorActivity takes the timestamp gap between this frame and the previous one on the same channel. The gap is in 100-nanosecond units, so it is divided by 10000 to get milliseconds. The code then subtracts the wall time already spent since that channel's last frame, and only after that divides what is left by mDeviceMonitor.mSpeed. The order is the bug. The time already spent is real wall time and should not be scaled, but here it is effectively shrunk by the speed. With sixteen channels sharing the loop, a lot of wall time passes between two frames of one channel. At x4, a 40 ms gap should leave a 10 ms target, but the code computes (40 − elapsed) / 4. It keeps sleeping even after the 10 ms have passed, so the higher speeds flatten out. The speed for rewinding is probably negative, and dividing by it flips the sign of the delay. Pacing then depends on that sign and not on the speed.

The fix is to scale the stream gap first, dividing it by the absolute value of mSpeed, and then subtract the elapsed wall time. The result is the wall time still owed at this speed. The existing clamp, which only sleeps for delays between 0 and 1000 ms, still covers late frames and backward jumps. I leave the test for a previous pts and its timestamp as it is. I also rewrite the comment so it describes the new order.

For the test I reuse the opening of the existing playback test: open the monitor, launch search, return a picked time, then restart. I turn that into a helper so a second test can share it. The new test asserts the layout is FourByFour, so it really covers the many-channel case. It waits until DeviceMonitorActivity.gBeginTime moves past the picked time. Then it measures how far gBeginTime moves over a fixed pause after a short settling pause: once at x1, again after two forward presses, and again after one rewind press.

The assertions stay loose, since timing under the test runner varies. x1 must be positive. x4 must be at least twice x1, not four times. The rewind movement must be negative. That is enough to catch the flattened speed without making the test flaky.